The shared null-check and equality helper that this file uses (the one in the u4 package) has names that say nothing: a class called g_2 with methods a, c, e and f. Anyone reading the "it"/"language" argument checks, the description cleanup, or the all-day comparison in ActionFunction has to look up what each letter means. We want the helper and its methods to carry names that say what each check does, used the same way in every caller. Behaviour should stay exactly as it is. This is about readability and safer maintenance.

Today ActionFunction calls the u4 helper in three forms. g_2.f checks the lambda argument in kind 0, the chosen AppLanguage and the built "old -> new" string in kind 8, and the Cursor in the event-mapping branch. g_2.e checks the result of replaceAll on the cleaned description. g_2.a compares cursor column 5 with "1" to set the all-day flag. In each f and e call the name string comes first and the value second. Judging by the labels ("it", "language", "replaceAll(...)"), f is a parameter not-null check, e is a not-null check on an expression's value, a is a null-tolerant equality, and the c used elsewhere is a plain not-null check. The trouble is purely the naming. The letters hide intent, and a lone a(...) on the all-day line reads like anything.

I am renaming the class to Intrinsics and its methods to checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, matching those meanings. I am keeping the argument order and the message strings exactly as they are, so whatever text a failing check produces stays the same. I am not inlining the checks as Objects.requireNonNull or equals calls. That would spread different semantics over many call sites: equals on a possibly null cursor string would throw where areEqual probably returns false. Keeping one helper with clear names is the smaller and more faithful move.

Because the helper is shared, every caller has to move together. That includes the EventEntity constructor and its equals, ToolbarMenuHandler, EventLayout's constructor, and the further callers I still need to sweep for through their imports of u4.g_2. Doc comments that mention the old names, such as the EventEntity constructor's note, need a look so they refer to the real method rather than a leftover letter. The ActionFunction call sites use the fully qualified u4. form rather than an import, so they only need the class and method names changed.

The one edge case worth pinning down is the all-day flag. When column 5 is null, areEqual should give false just as before, not throw. A test should map a cursor row with "1", "0" and null in that column and check the resulting ClockRangeEvent flags. A second test should confirm that passing null as the language still fails with the "language" name in the message.